Lessons can mark a slot as an "iq_writing" exercise, but the exercise generator cannot fill it yet: no character-writing exercise is produced from the lesson's word. What we want is for such a slot to become a writing exercise in which the learner writes one character of the word. The exercise should carry the word's text, pinyin, audio, label, character list and translation, and should use the usual "translate to" title. A word with no characters should produce no exercise. The generator should also track which characters have already been given out during the lesson's build.

Right now ExerciseGenerator builds exercises through helpers like createExerciseEntity, and it keeps an id counter that starts high and rises by one for each exercise built. It has no path for a writing template. Its buffer holds LessonWordGrammarEntity items, but the writing flow needs to track plain character strings, so I'm changing buffer to a list of String. Any code that fills or reads buffer still needs checking against the new element type.

I'm adding exerciseWriting, which takes the "iq_writing" lesson entity, the word entity and the chosen answer character. If the word is null or its characters are missing or empty, it returns and adds nothing. That way a badly formed word just drops the slot and doesn't crash. Otherwise it copies the slot's ids, knowledge fields and coins onto a new "exercise" LessonEntity. When the entity's own id is 0 it falls back to entity_id. It takes the next idCounter value as the exercise id and builds a BaseExrType with template "writing", repost 1 and answer audio turned on. The word's text, pinyin, audio and label are trimmed and go into an ExerciseJson, with nulls becoming empty strings, while its characters and translation go in as they are.

After building the exercise it records the answer in usedWords, so callers can avoid giving out the same character twice in one build. I'm also adding a sentenceType field, where 0 means the builder picks. The caller, which decides when an "iq_writing" slot appears and which character is the answer, still needs wiring, and usedWords probably has to be cleared at the start of each lesson build. A test should cover three things: a word with no characters adds nothing and leaves the counter unchanged, a word with characters adds exactly one item whose template is "writing" and whose JSON answer matches, and the answer ends up in usedWords.